The screen-content classes for parts, empty bikes, replacement checks and the main screen are typed against a family of callback interfaces with unclear names (D3.f_2, D3.c_2, D3.a_2) and a method called c. Widgets already takes the standard Kotlin function types, so every hand-off between these pieces needs an awkward cast, and the code is hard to read. The content classes and the callbacks they build should use the standard Kotlin function interfaces with their usual invoke entry point. Rendering and click behaviour must not change.

Right now PartsScreenContent implements D3.f_2 and does its work in c(Object, Object, Object), switching on mode. The class comment says that the argument shape, a scope receiver, the composer and the changed flags as a Number, comes from D3.f_2. Inside c, the remembered callbacks that come back from the composer cache are cast to D3.a_2 for no-argument actions: the goal-progress provider, save, replace and remove. The cost-field updater is cast to D3.c_2. These are then passed to the progress bar, to Widgets.priceField and to R2_2.b and R2_2.i. EmptyBikeContent, ReplacementCheckContent and MainScreenLambda follow the same pattern.

The problem is that the interface names carry no meaning, and Widgets already speaks in kotlin.jvm.functions types. dateField takes a Function1 onChange, and in the current code it has to cast it to D3.c_2 before it can give it to BikeCardTask. The three-argument composable lambda has the same shape as Function3, the one-argument callback matches Function1, and the no-argument action matches Function0. So I mean to move everything onto those interfaces, not give the D3 types clearer names. The standard ones are already imported in places, Compose-style callers expect them, and a renamed wrapper would still need adapters at every Widgets boundary.

For this file, that means PartsScreenContent implements Function3 and renames c to invoke, keeping the same three Object parameters so the @Override still holds. The local casts become Function0 for progressProvider, saveAction, replaceAction and removeAction, and Function1 for costUpdater. I also have to import Function0, Function1 and Function3, and change the class comment so that it names Function3 as the source of the argument shape. The mode switch and all the composer calls stay as they are.

The risky part is the casts. The objects stored in the cache are GoalProgress, TextStateUpdater, PartSaver and ActionHandler. If any of them still implements only a D3 interface, the new cast throws ClassCastException at runtime, not at compile time, so each of those classes needs a look and probably the same switch to Function0 or Function1 with invoke. The other content classes change in parallel: EmptyBikeContent and ReplacementCheckContent take Function1 callbacks in their constructors, MainScreenLambda casts its initializers and click handlers to Function0, and Widgets drops its remaining D3 casts in dateField. Anything that used to call .c on these content objects, and the parameter types of R2_2.i and the progress-bar call, also need checking. They must accept and call the standard interfaces, or the content will silently never be invoked.

A test should pin down that invoke on a PartsScreenContent built with each constructor (mode 0 for year stats, mode 1 for per-bike) runs without a cast failure and produces the same composition as before. It should also check that firing the save, replace and remove actions and the cost updater still reaches the repository and the text state, so that every cached callback really is a Function0 or Function1.